The notice dialog's "don't show for a week" write is built from a hand-written coroutine class. It carries an unused completion argument and goes through a custom launcher. This is hard to read and hard to call or test on its own. The write should be an ordinary suspend operation on the preference repository, launched on the IO dispatcher when the box is checked. Its behaviour must not change: today's date goes under no_show_aweek in the time store, where MainActivityObserver reads it.

Today, when the box is checked, e_2 passes Dispatchers.IO and a ReadDataStoreCoroutine(prefRepo, null) to CoroutineLauncher.launch. That class is a Function2 over CoroutineScope and Continuation. It starts a suspend lambda by hand with startCoroutineUninterceptedOrReturn, and its completion parameter goes unused. I'm turning the write into a suspend extension function, readDataStoreCoroutine, on LoginPreferenceRepository. It edits the time DataStore and returns the Preferences. e_2 then launches it with CoroutineScope(Dispatchers.IO).launch. That drops the CoroutineLauncher import and brings in CoroutineScope and launch. I'm not wrapping the old class differently, because the hand-rolled Function2 is the part that is hard to follow.

The launch stays fire-and-forget, as the existing comment says: it may finish after dialog.dismiss(). Other callers of CoroutineLauncher or the old class still need a look. A test should run the function under runBlocking and check that no_show_aweek goes from empty to a non-empty string. It should also check that java.util.Date can parse that string, since MainActivityObserver parses it that way.